Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are now redundant and clutter the code, and lint flags them. They should be dropped everywhere without changing any behaviour.

In CashGiftActivity.onCreate, tv_selected is assigned from findViewById(R.id.tv_selected) cast to TextView, and rv_gifts is assigned from findViewById(R.id.rv_gifts) cast to RecyclerView. Newer SDKs make findViewById generic, so the return type is inferred from the field's type. That makes the casts redundant noise, and the IDE warns about them. The same pattern shows up in OilPayActivity, MyOilActivity, MainActivity, MyCardActivity, MyCreditActivity, UserTaskFragment, and the view holders in QuestionAdapter and PayRecordAdapter. I'll clean them all up in one sweep so the style stays consistent.

I'm removing only the cast. The call, the id and the assignment stay the same. Inference works here because each target is a field or local of the concrete view type. Where the result is chained directly, as in findViewById(R.id.btn_claim).setOnClickListener, there is no cast to drop, so I leave those alone. Runtime behaviour is unchanged: a wrong view type still fails at the assignment. That means the real check is a clean compile with no new warnings, not a new test.